The shared base class for our view-model-backed screens is called BaseFragment3. The name says nothing about what the class does and reads like a leftover version number. Rename it to something descriptive and update every subclass and reference, with no change in behaviour.

AbstractLineChartFragment extends BaseFragment3 and overrides its viewModel with a RobotChartPresenter. A KDoc comment on presenter names the base class explicitly. Many other screens also inherit from it: tutorial, support, chat, logout, stories, trading history and onboarding. Helpers such as DialogClickListener and CurrencySaveAction hold it as a typed owner, and CurrencySaveAction reads its FLAGS companion. LoginFormState casts to it to call screenState(). The name "3" gives a reader no hint of its role. I'm choosing ViewModelScreenFragment because every subclass is a screen that supplies a view model.

I'll do a plain rename rather than keep a typealias for the old name. A lingering alias would keep the confusing name alive. Besides the superclass clauses, I also need to update the field types, the `as?` cast, the companion access, and the KDoc text in this file, so no stale references remain. Any XML or reflection references probably still need a look. This is a pure rename, so a compile of the whole project plus the existing screen tests is the real check. No new behaviour needs pinning down.